Showing or hiding views currently means calling a top-level helper and passing the view as the first argument, as in `visibleOrNot(view, flag)`. The codebase is moving view and string helpers to receiver-style calls. The contact list adapter should follow the same style so call sites read consistently, with no change in behaviour.

In FriendAdapter's bind logic, the top item calls `visibleOrNot(binding.vPoint, show)` to toggle its red dot. Contact rows call `visibleOrNot(binding.tvTop, cnPinyin.data.hasHeader)` so the letter header shows only on the first contact of each letter group. The visibility helpers are being redefined as View extension functions that double as binding adapters. `visibleOrNot` sets VISIBLE or GONE, and `visibleOrIn` sets VISIBLE or INVISIBLE. Once that happens, the two-argument top-level form probably no longer resolves, so this adapter has to move to the receiver form to keep compiling.

The change is mechanical. I rewrite both sites as `binding.vPoint.visibleOrNot(show)` and `binding.tvTop.visibleOrNot(cnPinyin.data.hasHeader)`. I keep `visibleOrNot` and do not switch to `visibleOrIn`, because hidden headers must stay GONE and take no space. Other callers, such as the payment password dots and the circle forward image view, are converting the same way. I still need to check whether the adapter's imports resolve the extension from its new package. A quick check that header rows and the dot still toggle to GONE would confirm nothing changed.